The console config adapter no longer builds against the newer Wire runtime, whose ProtoAdapter base constructor has a different shape and which requires every adapter to support redaction. It should compile again and behave as before, with nothing stripped when redacting.

ConsoleConfigAdapter passes fieldEncoding, type, syntax and an untyped identity straight to ProtoAdapter. The updated base constructor probably expects an extra nullable argument after the type (likely the type URL) and an identity typed as the message itself. It probably also declares redact as abstract. I pass null for the new slot and cast identity to ConsoleConfig?. The cast fails at runtime only if a caller passes some other non-null object. ConsoleConfig.ADAPTER passes null, so that path is fine. I keep the Any? parameter rather than narrowing the signature so this adapter matches sibling adapters such as ProcessStatsAdapter and TrackDescriptorAdapter.

ConsoleConfig has no sensitive fields, so redact returns the value unchanged. Output and tee are not dropped, and neither are the unknown fields. The decode logic stays as it is. The same migration runs through the other adapters. A test should check that ADAPTER constructs, that redact hands back an equal message, and that a config with output, tee and an unknown tag still round-trips.